Several fragments, including the EFAP benefit screen, return their view from an unclearly named binding field `k` instead of the binding's root view. The EFAP link listener may also be handed the wrong object. Each fragment should return its real root view, and each link should open correctly.

In `onCreateView` the EFAP benefit fragment ends by returning `this.binding.k`. It is unclear what that field holds, and nothing guarantees it is the root that should become the fragment's view. The binding's own `getRoot()` is the accessor meant for this. The same `binding.k` return appears in many other fragments: letters, spending account FAQ and plan rules, direct deposit, account security, update password, gender affirmation and others. I am switching them all together so none of them keeps relying on that field. Related binding renames, such as the one in `PelroToCoverageFragment`, probably travel with this.

The second problem is inside the nested block that wires up link text. The block already uses `EfapBenefitFragment.this` for `getResources()`. Right beside it, `new DeductibleLinkClickListener(2, this, url)` passes a bare `this`. Inside a nested class, that bare `this` probably refers to the inner object and not to the fragment the listener needs. I'll qualify it as `EfapBenefitFragment.this` so it matches the neighbouring code.

The URL check stays unchanged. Only URLs matching `Patterns.WEB_URL` get a click listener and link styling, and any other text stays plain.

A test should confirm two things. First, each fragment's view is its binding's root. Second, tapping a valid link calls the listener with the fragment as its host. A non-URL value should still get no listener.